When the teacher main screen (both MainActivity and OldMainActivity) is recreated, for example after a rotation or after the process comes back, it does not come back as it was. It jumps to the home tab instead of the tab that was open. The tab fragments the system restores are left in place while fresh copies are stacked on top of them. A restored home fragment also stops updating the exam name in the source label. After recreation, the screen should reopen the tab the user was on, with no duplicate fragments, and home should keep updating that label.

In OldMainActivity the tab fragments live in fields: homeFragment, yueJuanFragment, mineFragment, jyFragment and aiFragment. Tab selection checks whether the field is null. If it is, the fragment is created and added to R.id.id_content; if not, it is shown. After recreation the FragmentManager has already restored the old fragments, but the new activity's fields all start null. So the first selection adds a second HomeFragment, later tab switches add more copies, and the restored ones stay attached and pile up.

Tab choice has a second fault. parseTabIndex falls back to a string "index" extra when the int extra is -1. If there is no string extra either, it returns 0. The comment in onCreate admits the outcome: saved state is only used when the extra is out of range or unparseable. A plain recreate has no "index" extra, so it always gets 0, which is home, and the saved tab is ignored. MainActivity's parseIndexExtra has the same early return of 0 and needs the same fix.

I don't want to remove restored fragments and rebuild them, because that throws away their state. Instead, right after super.onCreate, I go through supportFragmentManager.fragments and put each one back in its field by type. The existing null checks then show these fragments instead of adding new ones. MainActivity gets the same loop with its own types: HomeWebFragment, YueJuanContainerFragmentImp, MineFragment and AIFragment. The "no extra" case in both parsers becomes -1, so it falls through to saved state the same way an out-of-range or unparseable value already does. I also update the comments that describe the old 0.

One edge case comes out of the rebinding. setOnExamListener is only attached inside the branch that creates HomeFragment, so a restored home fragment would never update tvSource. I move that call after the create-or-show branch so it runs on every home selection. Re-attaching the listener on each selection is probably harmless, since it is one lambda that sets text. initListener still selects home first, so home is always shown or added once before the saved tab is chosen. It is worth checking that the saved-state branch hides home when it switches to another tab.

The test should cover both activities. Start each with an empty Intent and stored credentials, tap mineTab, idle the main looper, recreate, and idle again. Then assert that the fragment manager holds exactly two fragments, home plus mine, and that the only visible one is a MineFragment. That checks both that nothing is added twice and that the saved tab wins over the missing extra.